The Compose UI tests running on the JVM host are unreliable. After the activity starts, values the view model loads during the first composition often never appear. Items further down a lazy list count as not found until something happens to scroll them into view. A click on a label can hit a plain text with the same words instead of the button or menu item. The test API client cannot be used before the activity has started, so a test cannot seed users and records on the server first. The driver should handle all of these so the admin screen tests can be written plainly.

Today `AppDriver.start` builds the activity with Robolectric, hands `activity.composeContent` to the rule's content slot under a `key`, waits for idle and sleeps briefly for the first network poll. On Android the view model's coroutines run on the UI thread. On this host they run on worker threads. The first composition is what creates the view model, so anything the view model writes while that composition is still open is not seen by it, and nothing recomposes afterwards. I need one more composition after the first one has settled. The most direct way is a `mutableIntStateOf` generation that joins `it` in the `key` around the content. Bumping it once after the first `waitForIdle` recomposes the whole tree. I'll put the bump behind a small helper on `TestHost`, `recomposeOnce`, so the comment explaining why it exists lives in one place. The manual `AppWindow` launcher has the same problem and should use the same helper. There I'll key the window content on a generation and bump it on the AWT thread after a pause.

Changing the key throws away remembered UI state. That happens once, right at start, before any test interaction. The view model itself probably survives because it belongs to the activity's store, not to the composition, but I should check that. I'll wait for idle again after the bump, and keep the existing 300 ms sleep for the first poll.

The `api` getter currently goes through `activity.application`, which dereferences `controller!!`. The new admin tests register and approve receivers and upload records through `app.api` before calling `start`, so that getter fails. Taking the application from `RuntimeEnvironment.getApplication()` gives the same container without needing an activity.

For waiting, `waitText` currently idles the main looper and checks whether any node has the text. `waitGone` doesn't even idle the main looper, so a disappearance that depends on posted work or a server answer can stall until timeout. I'll have both call a shared `settle` step on each poll. It idles main, sleeps a few milliseconds so worker-thread answers can land, calls `Snapshot.sendApplyNotifications()` so writes from those threads reach the composition, then waits for idle. `waitText` also needs to find rows a lazy list hasn't composed yet. The scroll-to-node logic that today lives inside `click` moves into a `reveal` helper. If a match exists and the first one is displayed, we're done. Otherwise it asks every node with a scroll-to-node action to scroll to the text. Each attempt is wrapped in `runCatching`, because lists that don't hold the text throw. After that it reports whether the text exists. `click` uses the same helper, so the "exists but off screen" case is now handled there as well.

For clicks, the screens show the same words as both a label and a control, so `onFirst` over all text matches can pick the wrong node. I'll first look for nodes that match both `hasText` and `hasClickAction`, and fall back to any text match when none is clickable. That fallback matters for rows whose click handler isn't on a node carrying the text.

The admin jobs test should pin all of this down. It seeds data through `api` before `start`, waits for values the view model loads on first composition, reaches entries below the fold, and clicks buttons whose labels also appear as plain text. Existing tests that use `waitText`, `waitGone` and `click` should keep passing, only now with less flakiness.